The sales dashboard reads its text views from ComplaintSummaryBinding under the names tvEnquiryNew and tvBookingRequestNew, but the binding has no fields with those names. The dashboard therefore cannot reach its enquiry and booking-request labels. Both should be reachable under those names.

Today ComplaintSummaryBinding holds the containers, the toolbar include and four text views: headingText, subHeadingText, valueText and newText. The constructor assigns each from its matching argument. The sales dashboard looks up the enquiry-new and booking-request-new views under the names tvEnquiryNew and tvBookingRequestNew, and neither field exists. The views it means are already bound, though: valueText is the tv_enquiry_new view and headingText is tv_booking_request_new. I can add two public final TextView fields under the dashboard's names and assign them in the constructor from valueText and headingText. I considered changing the constructor signature or renaming the existing fields, but that would break every current caller and any code that reads headingText or valueText.

With this approach each pair of names shares one view, so any change made through one name shows up through the other. I still need to check that the dashboard only sets text or visibility on these views and expects nothing else. A test should build the binding and assert that tvEnquiryNew is the same instance as valueText and that tvBookingRequestNew is the same instance as headingText.